The key handler in app.ui references placeholder packages for its function interfaces and key-event wrapper. Those packages do not match what the rest of the project links against, so the file does not compile. It should use the real Kotlin function types and the actual key-event wrapper class.

KeyEnterHandler implements Function1 imported from a bare functions package. Its invoke casts the argument to KeyEventWrapper and reads nativeEvent to get the Android KeyEvent. Both variants then check whether CollectionBuilders.keyEventType equals 2 before acting. Sibling classes in app.ui are also moving their imports to kotlin.jvm.functions, along with kotlinx and androidx types. That tells me the placeholder packages are going away, and this file would be left pointing at types that no longer resolve. The wrapper the callers actually pass is m2.b_2, and it holds the KeyEvent in a field named a.

I am doing the narrow fix: point the imports at kotlin.jvm.functions.Function0 and Function1, and cast to b_2 and read a in both branches. I am not adding a new adapter type. The dispatch logic stays as it is, including the type-2 check and the key lookup through com.bumptech.glide.c_2.D.

I still need to check where else KeyEventWrapper is used. The input.Key import is untouched, so I should confirm it still resolves. A useful test sends a type-2 Enter event through each variant and confirms it is handled. It should also confirm that any other event type returns false.